The runnable that the UI settings save button schedules has a generic name, ActivityRunnable, which says nothing about its purpose: after a settings screen saves, the progress gives way to the save button again and the save is confirmed. Give it a name that says it runs after settings are saved, so readers of the save path can follow it. Behaviour must stay the same.

UiSaveListener writes the UI checkbox states to preferences. It then posts ActivityRunnable(1, activity) on a Handler bound to the main looper, with a 500 ms delay. The class's own doc says its only job is work done after a settings screen saved, keyed by kind, where 1 is the UI settings. Nothing in its name says that. Similar generic names like TaskRunnable and ItemClickListener are being replaced elsewhere in the same pass.

I'm renaming the class to SettingsSavedRunnable and keeping its public kind and activity fields and its constructor signature. Call sites then change only in name. Here that is the import and the postDelayed call. The kind 1, the 500 ms delay and the Handler() binding stay exactly as they are. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check that saving still shows the save button again and confirms the save after the delay.